When Google Play Services is missing, outdated or disabled on a device, the Google API connection-failure handler reconnects immediately and fails again, over and over. It should stop retrying in those cases, because no retry can succeed until the user fixes the services.

Today the connection-failure callback in GoogleApi sets the state to CONNECTION_FAILED, logs the error message, and calls connect() again whenever the client is neither connecting nor connected. That retry is unconditional with respect to the cause. If the failure comes from Play Services being absent, outdated or disabled, the next attempt fails the same way, so we loop on connect/fail without progress and probably burn battery and log noise.

I'll gate the retry on the error code using GoogleApiAvailability.getInstance().isUserResolvableError(result.getErrorCode()). User-resolvable errors are exactly the ones that need the user to act, such as installing, updating or enabling the services. Transient errors still get retried. An alternative is a retry counter or backoff, but that still wastes attempts on errors we can classify up front. The state stays CONNECTION_FAILED, which is what should remain visible. Other parts of the app may need to prompt the user to resolve the error, and that still needs a look. A test should confirm that a resolvable error code leaves connect() uncalled and that a non-resolvable code still triggers it.